On the store checkout screen, the products toggle button shows or hides the list of products, but its label never changes. A user cannot tell what tapping it will do next. The label should say "hide products" while the list is visible and "show products" while it is hidden.

Right now the click listener on `productsToggleButton` only flips `productsRecyclerView.isVisible`. Nothing else on the screen reflects the new state, so the button's wording stays fixed whether the list is open or closed. The label lives in a child view, `productsToggleButtonWord`, inside the button layout. It probably isn't exposed as its own binding property, so I'll look it up with `binding.root.findViewById<TextView>` and add the `TextView` import. Right after the flip I read the new visibility and set `R.string.hide_products` or `R.string.show_products` to match. Deriving the text from the actual visibility, rather than tracking a separate boolean, keeps the two from drifting apart.

One edge case remains. The initial label in the layout has to agree with the list's default visibility. I still need to check that, and check that both string resources exist. A test should tap the button twice and assert that the label text changes together with the list's visibility each time.